There is no coverage for the floating bubble (requirement A5.12). When overlays are allowed, the driver has turned the bubble on in the settings screen, and the driver is online, the bubble should appear as soon as the driver leaves the app. It should not appear while the app is still in the foreground. Without a test, a regression in any part of this flow (settings toggle, online state, or leaving the app) could ship unnoticed.

The driver main activity tests already check things like the SOS button becoming visible and the SOS phones on the LoginController. Nothing checks the bubble. I want an end-to-end test that goes through the real UI. First, Robolectric's ShadowSettings allows overlays. Then I open the settings from the main drawer and take the settings screen from AppStart.next(). I find the row whose text equals SettingsItem.FLOATING_BUTTON.name() and click it. I match on the label instead of a fixed index, so reordering the rows won't break the test. That means importing SettingsItem. The rows are cast to TextView, which assumes every row is a TextView; that probably holds, but I still need to check it.

Next I put the driver online through AppStart.goOnline and wait until the fake backend's profile for driver-1 reports online. That confirms the online precondition on the server side rather than assuming it. Before leaving the app I assert BubbleController.isShown is false. This pins down that the bubble does not appear early while the app is in the foreground. To leave the app I run pause and then stop through Instrumentation on every activity in app.navigator.activeScreens. I copy the list first so that changes during those callbacks don't disturb the loop. After that I await isShown, not assert it right away, because showing the bubble may happen asynchronously.